A player's team gets clobbered when they come back from AFK. If their team is changed while they are AFK, for example by an admin putting them on blue, returning from AFK puts them back on the team they had before going AFK. The team they were given while AFK should be kept.

When a player leaves AFK, AFKManager looks up the team recorded in originalTeamName. If that team still exists, it calls addPlayerToTeam for it. The only guard is orig != null, so any team set while the player was AFK is overwritten. I want the restore to run only when the player currently has no team, which I check with getPlayersTeam on the scoreboard name. That covers the normal case, where leaving the AFK team presumably leaves them teamless, and it respects any explicit reassignment. I am not adding separate tracking of who changed the team. The scoreboard state already says enough, so the condition stays small. The deleted-original-team path is unchanged, and such a player still ends up with no team.

For the test, I extend turningOrMovingBringsBackToOwnTeam. After Alice types /afk, she is moved to team blue. Then movement brings her back. The test asserts that tab shows Alice (blue), not red, and that /afk list reports no AFK players, so she really left AFK.